The edit-expense screen exposes its ignored-tasks callback as a list of unknown element type and keeps selected tasks as plain strings. The callback and selection should carry the expense item task model, as the add-expense screens do, so callers get typed tasks and not bare IDs.

Right now EditExpenseCompose declares onIgnoreTasks as taking a star-projected List plus a String, so the caller gets no type information about what is passed. The local selection state, selectedItemIds, is a mutableStateListOf<String>, so only identifiers are tracked. The sibling screens, AddExpenseCompose and AddReminderExpenseCompose, are moving their task callbacks to List<ExpenseItemTask>, and this screen should use the same contract. Then one parent handler can serve all three, and no screen has to map IDs back to task objects.

I'll import ExpenseItemTask, type the callback parameter as List<ExpenseItemTask>, and make selectedItemIds hold ExpenseItemTask. The name selectedItemIds is now misleading, but renaming it would touch more code, so I'll leave it for now. Every place that adds to, removes from or compares against that list has to work with task objects, and equality between tasks probably depends on how ExpenseItemTask defines it. That needs a look so toggling a selection still behaves. Callers passing onIgnoreTasks also need checking. A test should confirm the callback gets the selected task objects intact.